The order payment screen cannot be opened through the app router. Anything that navigates by URL to "/order/pay" with an order number fails to find a route. It needs to be reachable like the other pages and receive the order number, so that payment can start from anywhere in the app.

The route table registers each page with SMRouter by building a RouteInfo with its route type, target class, URL and declared extras. The last entry is the "/services" route with a Context extra, and nothing maps "/order/pay". OrderPayActivity declares @Route("/order/pay") and an @Extra named orderNo. This table is written by hand, though, so the annotation alone probably does not register anything. Order-side API and model calls for the cashier pay list, doPay and the stock check now exist, and the activity that uses them needs an entry point.

I will add an ACTIVITY route for OrderPayActivity at "/order/pay" with one String extra, "orderNo", flagged false, false like the "/services" extra. I follow the existing builder pattern rather than adding a generator. The URL and extra name must match the annotations exactly, so a test should check that routing to "/order/pay" with orderNo launches OrderPayActivity and delivers the value. Whether this route needs LoginInterceptors, as other routes may use, still needs a look.